Screen2 has three places that catch a failure from a procedure the form runs: $define, the event dispatcher, and the generic-procedure caller. Each repeats the same steps to log the failure and show it. If the reporting behaviour changes, all three copies must be updated, and one could be missed. I want one shared path so every failure is reported the same way.

In $define, the handler-dispatch method that calls lookupHandler and applyN, and the method that calls lookupInFormEnvironment and applyN, each catch Throwable. Each catch then calls androidLogForm(ex.getMessage()) followed by processException(ex). The dispatcher also returns false after that. The two calls are the same in all three places and in the same order. That is why the $define comment describes its failure as "reported as a handler's is". Nothing but the $define comment links them; each catch writes the two calls out itself.

I'll add a small private helper on Screen2 that takes the Throwable, logs its message and passes it to processException. Each catch will call that helper. The dispatcher keeps its own return false, because returning is the caller's job and doesn't belong in the reporting. I'm keeping the helper private and leaving out any flag or extra behaviour; the goal is to remove the duplication, not to change what happens. The $define doc comment can then say simply that a failure is reported. A test should check that a throwing thunk, handler or generic procedure still logs once and reaches processException once, and that the dispatcher still returns false.